The shared callback dispatcher does not build against the libraries the app actually uses. It implements listener and lookup interfaces that do not match the real adapter, accessibility, Guava and media3 APIs, and it calls helpers with unclear names. Picking a local file from the live source dialog or the API edit dialog must write the resulting path, with the storage root replaced by clan://localhost, into that dialog's URL field. The DNS lookup, drag-handle action, canvas drawing, toasts and refresh events should go through the real library calls, so that the dispatcher compiles and keeps its present behaviour.

SwitchDispatcher is one object that serves many callbacks and picks its behaviour by a fixed `tag`. Today it declares interfaces such as `BaseQuickAdapter.OnItemClickListener`, `BaseQuickAdapter.SpanSizeLookup`, `ViewCommand` and `NodeVisitor`. These do not line up with the adapter library version and the androidx and media3 types the rest of the app uses. Several method bodies delegate to static helpers whose names are unclear, such as the ones on `AsyncDns.Companion`, `BottomSheetDragHandleView`, `MaskableFrameLayout` and `NavigationView`. Others read fields through unclear media3 names. So the class cannot compile, and what it does at those points cannot be checked.

My plan is to point each role at the real API rather than keep local shims. The click listener becomes the chad `listener.OnItemClickListener`. The span lookup becomes `GridSpanSizeLookup`, whose `getSpanSize` also takes a `viewType`. I ignore that argument and keep reading `spanSize` from the adapter item at position `i`. The view command becomes `AccessibilityViewCommand` with its `CommandArguments`. `perform` then asks the drag handle to run `ACTION_CLICK` through `performAccessibilityAction`. The `view` argument goes unused, and I still need to confirm that the handle's click action does what the old helper did. The canvas operations simply call `draw(canvas)` on the target view. For DNS, I turn the `AsyncDns` array into a plain `Dns` with `toDns` and call `lookup`. Because `lookup` can fail, the method has to declare `UnknownHostException`. The duration converter uses `Util.constrainValue` with the same bounds. The track factory builds a Guava `ImmutableList`, and the codec matcher compares against `Format.sampleMimeType`.

Next come the dialogs. In case 0 the target is the API edit dialog. I cast it to a plain `Dialog` and find the `EditText` by `R.id.etApiUrl`, so I don't depend on a field that may not exist there. The default branch now serves the live source dialog. It writes into `urlInput`, and I give it an explicit `case 25` so callers can name that tag. Both branches still store the parent folder under "before_selected_path" and replace "/storage/emulated/0" with "clan://localhost". Case 11 keeps its duplicate check against LOCAL drives. It now iterates `activity.folderList`, shows the warning through `ToastUtils`, and posts `RefreshEvent(10)` on the default `EventBus` instead of a custom hub. The toast text stays exactly as it is.

In the `invoke` branches the listener type becomes `PlayerEventListener`, a small interface with `onStorageDenied`, `onWriteDone`, `onFailure`, `onMetadata` and `onPermissions`. The constructor and case 6 take `MediaLoadData`, whose `items` go into the state's session. Whatever currently implements the old listener type, or builds the old load-data type, still needs a look so those callers compile too.

There are some edge cases. A file outside "/storage/emulated/0" must keep its absolute path untouched. `getParent()` can be null for a root file, and Hawk would then delete the stored path. The track loop still walks `group.size`, so `tracks` has to hold at least that many entries. The codec match still calls `equals` on the codec's mime type. If that is null it throws, which is the same as now.

A test should open the live source dialog with seeded history and check that the stored URL and name are pre-filled. It should click a history entry and see the URL change. It should pick a file through the chooser, where only matching files plus ".." are listed. It should call `onChoosePath` on a dispatcher with tag 25 for a file under the storage root, and assert the clan://localhost URL and the saved parent folder. Finally, submitting should hand the URL and name to the listener.